The section player screen and the exercise list adapter still use placeholder-style names: exceptions caught as e1 and e2, a parameter arg0 for the section item being bound, a local str for the exercise title, and list parameters named l. Anyone reading or reviewing this code has to trace each one back to learn what it holds, and a lone l is easy to misread as 1. Please give these descriptive names so the code reads on its own. Nothing the user sees, and no behaviour, should change.

In SectionStartActivity, two catch blocks name their exception e1 and e2. The first wraps fragment creation and only calls printStackTrace. The second wraps saving the local record. It sends the localized message to RemoteLogger under the tag "SectionStartActivity" and then prints the stack trace. The numbers suggest an order or a link between the two that does not exist. Each block has its own scope, so both can simply use e, the usual Kotlin name for a caught exception.

bindItemView(arg0: SectionItem) has the worst name. It decides whether skipView shows, based on entityType being "word" and on reviewMode. It shows trView, topAction, bottomAction and alphaLine for word, grammar and discern. It records currentCollectItem and picks the collect icon from collectId. It sets the title for exercise and for word-exercise types, and hides the bars for everything else. The parameter is read about a dozen times, and arg0 says nothing about what it is. I'll call it item, which matches SectionItem and the KDoc's wording about word items. The local str holds the title chosen from wordExerciseAuto?.type and is passed to titleView.setTextOrHide, so titleText says more.

I considered rewriting more, for example folding the repeated entityType checks into one set, or merging the word/grammar/discern when branch with the negated if at the end of the function. That would change control flow, and I want this pass to be rename-only so review is easy and behaviour can't drift. The same goes for leaving the !! on collectId alone. Restructuring can come later if it is wanted.

Kotlin has one trap here: named arguments. A caller that writes bindItemView(arg0 = ...) would break. The function is private, so the callers I need to check are all inside this class. ExerciseAdapter.addItems and replaceItems are public, though, so I need to search the project for any call that passes l by name before renaming them to items. replaceItems calls addItems, and that internal call has to change along with it. The rename must not shadow anything either. I'll check that nothing in the activity is already called item or titleText and used inside bindItemView in a way that a new local would hide. Inside the catch blocks, e does not clash with anything in the code around them.

Other files get the same kind of treatment. In ExerciseAdapter, addItems(l) and replaceItems(l) become items. addItems still appends to sections and calls notifyDataSetChanged, and the existing comment still explains why the whole list is refreshed. Any other placeholder names in those files should be handled with the same rename-only rule.

Behaviour should be identical, so tests only need to confirm that nothing moved. The project has to compile. A word item outside review mode should still show skipView and showTr. An item with collectId greater than 0 should show the filled collect icon. A wordexercise with type 1 should show the voc_title1 string. The adapter should still append on addItems and fully replace on replaceItems. If tests for these exist, they should pass unchanged.